Tests outside the "me" screens, such as ConfigMenuDealTest, start the app through MeSteps, a helper meant for one feature area. Generic test plumbing is wanted on the shared app host, so tests depend only on what they use and feature helpers stay focused.

Today ConfigMenuDealTest's setUp calls MeSteps.freshApp() only to get a fresh app. The test never opens the Me tab, so the import of gw.com.android.ui.system.MeSteps exists just for that one call. Other tests borrow generic bits from step classes in the same way: MeSteps.top, MeSteps.url, tap, text and confirm, and AccountSteps.popup and popupText. That couples unrelated tests to feature helpers. The fix is to have tests build the app with new AppHost() directly, and to move the generic helpers onto AppHost itself, next to waitFor, idle and tapText. I am not adding another shared step class, because AppHost is already the common base. Freshness is the thing to keep. Constructing an AppHost has to give each test the same clean state that freshApp gave, probably a reset config and no leftover activities, or ConfigMenuDealTest's menu assertions could leak state between runs.

In this file I swap the import to gw.com.android.AppHost and drop MeSteps. Across the other tests, MeSteps stays only where a test really opens the Me tab through openMe. Those helpers now live on AppHost: waitTop, loadedUrl, visibleText, confirmDialog, popup, popupText, started and webView. Their old versions in MeSteps, AccountSteps and WebSteps can then go, once nothing uses them. The behaviour the tests pin down does not change, so if the existing assertions still pass on the new host, the move is safe.